The withdrawal log screen no longer builds against the shared helpers and its view model. The refresh-state helper, the empty-view builder's argument names and the view model's paging method have changed. The screen must compile and behave as before: pull-to-refresh and load-more must stop spinning, and refreshes must replace the list instead of appending to it.

The activity collects `viewModel.pagingFlow` and passes each state to `SmartRefreshUpdater.applyState(binding.smart, it)` as a two-argument call. It requests pages with `viewModel.loadWithdrawalLogs(true/false)` and passes the recycler to the empty-view builder as `target`. Other screens now call `applyState` as an extension on the refresh layout that lives inside the `SmartRefreshUpdater` object. So the old call form probably no longer resolves. The builder's named argument and the view model method name have probably moved as well.

The other fragments import the member extension. Here I wrap the single call in `with(SmartRefreshUpdater) { binding.smart.applyState(it) }`, which keeps it local and needs no new import. I rename the argument to `parent` and switch the initial load, refresh and load-more calls to `getWithdrawalLogs`. The boolean keeps its meaning: true asks for the first page and replaces the list, false appends. I still need to check that the view model exposes `getWithdrawalLogs` with that meaning. A test should show that refresh and load-more both end their animations and that a refresh replaces the rows instead of appending them.